When a saved independent variable that uses a model variable is reopened for editing before any run has been computed, its series is not found. The dialog shows no selected row and the choice is lost. The element's own series, such as a reservoir's Pool Elevation, should be found and selected, and should survive a save.

Today `getTSRecordProxy(name, variableId)` looks first for a proxy it made before, then for a record of that name and variable in the input or output data set. Otherwise it returns null. While editing with no run computed, there is no record yet, so the saved variable's series resolves to nothing. I want a last fallback that looks at what the editors list: each element's `getActiveTSProxies(null, 0)`, extended with those of its downstream nodes, matched by variable id and name. Null elements are skipped. I am not adding these proxies to `_tsProxies`, because they are only listing proxies and not records.

The element makes its proxies anew for every listing. So `IndependentVariableDialog$ModelVariablePanel.updateSelection` cannot keep using `indexOf`, which compares with `equals`. It has to compare name and variable id row by row, and guard against a null selected proxy. A test should build a reservoir and save a Pool Elevation model variable from its second proxy. It should then check that row 1 is selected and that the returned variable keeps the element's key string and the model variable id.